The conferencing screen is being moved onto the wkrtc SDK, but the listener that flips a participant's tile between video and placeholder still targets the old client track-state interface and the old media-kind enum. It no longer fits the subscription's observer list, and the tile breaks as soon as the rest of the call code builds against wkrtc. It should react to the SDK's mute and unmute notifications for video and audio, keep doing its view work on the UI thread, and use the shared call state's current API for drawing the participant image.

Today VideoStateListener implements client.TrackStateListener. It reacts to onTrackEnabled and onTrackDisabled with a MediaKind. For each event it hops to the UI thread and looks up the participant whose uid matches. It then toggles views in the layout child at the same index i. When video comes on, participantImage becomes visible and is drawn through CallStateHolder.state.renderRemoteVideo, and rendererView is hidden. When video goes off, the reverse happens. For audio it shows or hides audioIndicator, but only when the uid is the local loginUid.

The need comes from the move to the wkrtc SDK. ParticipantSubscriber is becoming an RtcCallback that receives a Subscription and appends this listener to r.observers instead of r.listeners. That list will expect the SDK's observer type, wkrtc.SubscriptionObserver. The enum is now wkrtc.media.TrackKind, and the activity's own imports are moving to it as well. The listener has to follow or it won't compile. Its callbacks map directly: enabled becomes onUnmute and disabled becomes onMute. Both take a TrackKind. I still need to confirm that the SDK raises onUnmute and onMute for the same transitions the old enabled/disabled events covered, including the first time a track is attached. If unmute isn't delivered for a track that starts live, tiles would stay on the placeholder.

I'm keeping the body the same rather than restructuring it. The class is constructed with its ParticipantSubscriber, and it reads activity and uid from there, so the outer wiring stays untouched. The kind comparisons switch from MediaKind.VIDEO and MediaKind.AUDIO to the TrackKind constants. I considered also collapsing the duplicated getChildAt(i) lookups. I'd rather leave that alone, so this stays a type migration and any behaviour difference can be traced to the SDK swap alone.

The drawing call also changes. The shared call state now exposes loadAvatar, and I pass the same leading arguments as before: activity, uid, the image view and its current width. The existing comment still applies: before layout the width can be 0, so whatever loadAvatar does with a zero width needs a look. The comment on the video branch says participantImage shows the video, while the method now reads like an avatar loader. I should check what loadAvatar actually renders, and then either confirm that comment or correct it.

Several edge cases carry over unchanged. Index i has to address both activity.participants and participantLayout's children, so any drift between the two shows the wrong tile. Audio events for anyone other than loginUid are deliberately ignored. Any TrackKind value other than VIDEO and AUDIO falls through without effect. All view work stays inside runOnUiThread because the SDK probably calls observers from its own thread. Beyond this file, the old client and MediaKind imports must be gone everywhere, and the activity needs participantLayout, which it is gaining alongside videoChatLayout.

A test should register the listener on a Subscription's observers and drive onUnmute and onMute with TrackKind.VIDEO. It should assert that participantImage and rendererView swap visibility on the matching tile only. With TrackKind.AUDIO, audioIndicator should toggle only when uid equals loginUid and stay put for other participants. A uid not in the list should leave every tile unchanged.